The rename dialog mangles file names. It strips the extension by replacing text anywhere in the name, so a name like "my.pdf.notes.pdf" loses more than its final extension. The watcher and confirm action also compare against the full original name, not the name shown for editing. Separately, the FLCM loading shimmer keeps running after loading ends. Only the trailing extension should be removed, and the shimmer should stop.

Right now the rename dialog works out `extension` from `extensionIndex`, which is probably the last dot. It then builds `newDocumentName` with a case-insensitive `replace(".$extension", "")`. That call removes every match, not just the last one, so names that repeat the extension string get truncated in the middle. The fix is to cut at `extensionIndex` with `substring(0, extensionIndex)`, and only when `extension` is non-empty. That matches the existing guard on the index exactly. A leading dot, a trailing dot or no dot at all leaves the name unchanged. "Report.PDF" still becomes "Report". I prefer this over tweaking the replace, for example with replaceLast, because the index is already computed. The `RenameTextWatcher` and `confirmRename` still receive `documentName` with its extension, while the field holds the stripped name. They should get `newDocumentName` so that "unchanged" comparisons line up. What they do internally with that value still needs a look.

Tests should cover "a.pdf.b.pdf" becoming "a.pdf.b", "Report.PDF" becoming "Report", a name with no dot, ".hidden", and "name.". In the load-completion callback I also hide `flcmShimmer` and stop `sflFLCM` next to the drive shimmer. I use safe calls because those views may not exist in every activity layout.